Each time the recruiter inbox screen comes back to the foreground, another collector of the conversations paging data starts while the earlier ones keep running. Collectors pile up, the list gets resubmitted repeatedly, and work is wasted. Only one active collection should exist while the screen is resumed.

Right now onResume launches a coroutine in lifecycleScope that runs collectLatest on viewModel.conversations, clears binding.refresh.isRefreshing and calls adapter.submitData. lifecycleScope lives until the fragment is destroyed, so pausing and resuming never stops the old coroutine. Every resume adds one more collector, all of them feeding the same adapter. collectLatest only cancels a pending submitData inside a single collector. It does nothing about the other collectors.

I'll keep the launched Job in a nullable field, then cancel it and set it to null in onPause, which pairs with onResume. Moving the collection to onViewCreated with repeatOnLifecycle would also work, but tying it to pause and resume keeps the current timing and is the smaller change. A test should pause and resume the fragment several times and check that submitData runs once per emission, not once per resume.